The dialog listeners call the activity and the command sender through helpers whose names are unclear or say little, like `access$800` and `send`. That makes the confirm and cancel flows hard to follow. I want readable, intention-revealing names with behaviour unchanged, and the app should still launch and start its service when run under Robolectric.

Today `ConfirmDialogListener.onClick` builds two listeners. Each one builds an `ACTION_KILL_SERV` intent, hands it to `activity.commandSender.send`, and then finishes the activity. The method then dismisses the dialog and passes the activity and both listeners to `VoiceCommanderActivity.access$800`. That name says nothing about what it does: it offers the market, with the kill-service path as the fallback on both OK and cancel. I am renaming the activity helper to `launchMarket` and the sender method to `dispatch`. I am not adding aliases, because two names for one operation would drift apart.

Every caller has to move together:
- `KillServiceClickListener` and `KillServiceCancelListener` switch to `dispatch`.
- `PermissionClickListener` switches to `launchMarket`.
- `ButtonForwarder` loses its meaningless extra byte argument.

Related `ActivityHandler` call sites are being renamed in the same pass. The behaviour of the two listeners must stay identical: same intent, then `finish`.

A launch test should pin down two things. The launcher intent must bring up `VoiceCommanderActivity` with `BTN_RESTART` present, and the first started service must be `VoiceCommander`.